The top-up helpers in AppPreferences can crash the app when their stored formats are missing or unusual. If no top-up format has ever been saved, getTopupContent, getTopupSmsHead, getTopupSmsTail and getTopupGuide throw a NullPointerException instead of degrading gracefully. Also, if an SMS template has no '#' separator, getTopupSmsHead throws an uncaught index exception. These helpers already return an empty string when a provider or section is missing. They should behave the same way when no format is stored, and they should treat a template without '#' as a head made of the whole template.

Right now each of the four top-up helpers calls getTopupFormat(paramContext) and immediately calls getJSONObject on the result inside a try block that only catches JSONException. The comment in getTopupContent already says so: when nothing was ever saved, getTopupFormat returns null, and the next call throws a NullPointerException that escapes the method. The same pattern is in getTopupSmsHead, getTopupSmsTail and getTopupGuide. A missing provider key, by contrast, is turned into an empty string through the JSONException handler. The two kinds of missing data behave inconsistently, and the worse case is the more likely one on a fresh install.

I could catch NullPointerException alongside JSONException. But that would also hide unrelated nulls, such as a null card code or provider. An explicit null check on topupFormat right after fetching it, returning "", is narrower and easier to read. It also matches the empty-string result the methods already give for missing JSON keys. Callers already cope with "" from the JSONException path, though it is worth a quick look at their call sites to confirm they don't treat "" specially in a way that matters here.

The second problem is in getTopupSmsHead. The head is format.substring(0, format.indexOf("#")). Without a '#', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. The other-number branch has the same split. I'll compute the index once and, when it is negative, use the template's full length. That way a template without a separator yields the whole template as the head, with CARD_CODE, and SDT in the other branch, still substituted. The alternative would be returning "", but an unsplit template is most plausibly meant to be sent whole. I should check how getTopupSmsTail splits, since it likely mirrors this with indexOf("#") + 1. With no '#' that gives 0 and the tail would repeat the whole template. That possibly needs reconciling, but I'm leaving the tail's logic alone here beyond the null check. The comments in getTopupContent and around the split should be rewritten to describe the new behaviour rather than the crash.

There are some edge cases. A '#' at position 0 still gives an empty head, which is unchanged and fine. A '#' at the end gives the full text before it. optString returns "" for a missing prepaid/postpaid key, so the other-number branch can see an empty template. indexOf then gives -1, length is 0, and the head is "" with no exception. That is consistent.

Tests should pin down a few things. All four methods should return "" when no top-up format is stored. getTopupSmsHead should return the whole template, with substitutions applied, when the template has no '#', for both the own-number and other-number paths. Existing templates with a '#' should still split at the first occurrence, so "A CARD_CODE#B" with code 123 still gives "A 123".